Tapping an entry's image in the app list crashes the app when the entry's link cannot be handled, for example when it is empty or has no scheme, because no installed app will accept it. Instead of crashing, the user should see a short on-screen message saying no app can open the link, and the list should stay usable.

In iconAdapter, the image click listener builds a VIEW-style intent by passing the entry's link string to Uri.parse. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK and then calls context.startActivity directly. When no activity resolves the intent, as with an empty or scheme-less link, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check beforehand with resolveActivity on the package manager, but on newer Android versions that check probably also needs package-visibility declarations to return anything useful. Catching the exception around startActivity is simpler and reliably covers exactly the failing case.

Inside the catch I show a Toast with LENGTH_SHORT and the text "No app can open this link", using the same context the adapter already holds. This needs the ActivityNotFoundException and Toast imports. I also update the class comment so it mentions the fallback. I don't try to repair malformed links, for example by adding "http://", because guessing a scheme could open the wrong thing. A test should check that clicking an entry with an empty link leaves the app running and shows the toast, while a valid link still starts an activity.